The trading callbacks, and many other Kotlin function callbacks across the app, return an unclear internal value, zh.p_2.a, as their "nothing" result. They should return the standard Kotlin Unit instead, so their results match what callers expect from Function1/Function2 and stay readable.

In this class, invoke switches on a mode. Case 0 and case 1 do their work and then return zh.p_2.a. Case 1 handles EditPendingOrderActivity and tracks a "TimeInForce" event, with tracking exceptions swallowed. It is unclear what zh.p_2.a is. Probably it is meant to act as Unit, but callers of a Function2 that compare against or rely on kotlin.Unit.INSTANCE could behave differently if it is some other object. I'll return kotlin.Unit.INSTANCE directly. The other option is to keep the indirection and point zh.p_2.a at Unit, but that keeps an opaque name in every callback. The default branch returns a boolean about whether a list holds a boxed index, so it stays as it is.

The same substitution is needed in the sibling callbacks (OrderRemoveAction, GoogleTokenCallback, WebSessionHandler, TradingActionFunction and others), including early returns, so nothing still returns the old value. Then I'll check whether any remaining code references zh.p_2 at all. A test should assert that cases 0 and 1 return exactly kotlin.Unit.INSTANCE, and that the default case's boolean result is unchanged.